The call sites of OkGoUtlis.getInstance() throughout the activities, including BindActivity, still use `!!` as if the return value could be null. The accessor is being changed to return a non-null instance, so these assertions are now redundant, add noise, and should go.

In BindActivity, both requests go through OkGoUtlis.getInstance()!!.getmData(...). The first sends only the mobile, with request id 1. The second adds module "bindAuth" and the temporary_token, with request id 2. The `!!` only made sense while getInstance() was declared nullable. Once the accessor returns a non-null type, Kotlin flags each `!!` as unnecessary. The obvious fix is to drop the operator and leave the call and its arguments exactly as they are. Wrapping the call in `?.` or a null check would keep up a pretense that null is possible.

Other activities need the same edit, and PassCodeActivity also has some pointless surrounding parentheses to remove. I still need to confirm that OkGoUtlis.getInstance() really is non-null before the edit builds cleanly. I should also search the rest of the project for any remaining `getInstance()!!` uses. Behaviour does not change, so a successful compile with no warnings is the main check.